In PlumbRedPointView the clamping code keeps the squared distance of the red point's offset in a local variable named `radienSq`. The name is misspelled and misleading, because the value is a squared distance, not a radius. It should read clearly and match the wording the sibling plumb views use, with no change in behaviour.

Right now the method turns the tilt angles x and y into offsetX and offsetY using `distance * Math.tan(angle * PI / 180)`. It then computes the sum of their squares into `radienSq`. If that exceeds `maxRadiusSq`, it scales both offsets by `sqrt(maxRadiusSq) / sqrt(radienSq)`, which keeps the direction and puts the point on the circle edge. After that it calls invalidate(). The only problem is the local's name. "radien" is not a word, and "radius" hides the fact that this is the point's squared distance from the centre, while `maxRadiusSq` is the limit it is compared against.

PlumbPoleAndRedpointView already calls the same quantity `distSquared` in its setTiltAngles, so I'll reuse that name here instead of something like `radiusSquared`. I'll rename every use in the comparison and in both scaling expressions. The strict `>` test stays as it is, so a point exactly on the edge is still not rescaled. Nothing outside this method reads the local. A test would only confirm that the clamping output is the same, for example that the comment's (60, 0) case with maxRadiusSq 1680 still comes out near (41, 0).